The chart viewers in the graphics view are built with a bare hex number, 0x40000, as their style argument. Nobody reading the code can tell which style that is. Please express it as the named SWT style it stands for, without changing how the chart draws or prints.

Two places build a ChartViewer with the literal 0x40000 as the style. One is the on-screen chart, assigned to chartViewer inside editComposite. The other is the temporary printSiv created in print(), which also passes true. In SWT's style bits, 0x40000 (1 << 18) is the value of SWT.NO_BACKGROUND. That style asks the widget not to clear its background before painting, which suits a control that paints its whole area itself. Spelling it as SWT.NO_BACKGROUND states that intent and cannot drift from the SWT definition.

I will use the named constant in both places rather than a private constant in this class, since SWT already names the flag. The value stays the same, so updateChart, updateChartForPrint, renderForPrint and the collapse-on-failure path behave exactly as before. I still need to check that org.eclipse.swt.SWT is imported here. A test only needs to confirm that the chart and the print path render as they did.